The sell-screen adapters size each item by dividing the available height by a value they call "columns", though the inline note says it is the number of rows. In the product image grid the one parameter has to serve as both the row count and the column count, so a layout with different numbers of rows and columns gets the wrong item height. The constructors also take spacing and padding values that do nothing useful, and there is a height field that never gets a real value. Rows and columns should be separate inputs, with item height driven by rows, and the constructors should take the container width.

Today `ProductImageAdapter` stores `columns`, `spacing` and `padding`, and in `onCreateViewHolder` it sets the item height to `(screenHeight - y5) / columns`. The Chinese comment on that line says it divides by the number of rows, so the value is really a row count under the wrong name. The constructor also runs `this.itemHeight = itemHeight`, which assigns the field to itself and leaves it at 0. `SellAdapter` and `SellMemberAdapter` have the same pattern: a `columns` field that is only the divisor for `containerHeight - y36`, and a `spacing` field that is stored and nothing more.

The root problem is naming. Callers see a parameter called `columns`, and with a non-square grid they can easily pass the real column count, which gives items of the wrong height. For the image grid I want two distinct inputs, `rows` and `columns`. The height divides by `rows`, and `columns` stays available for the layout. Renaming the `columns` parameter in place would still leave no slot for the real column count there. In the two list adapters only the row meaning is needed, so I rename `columns` to `rows` there. I am swapping the `spacing`/`padding` parameters for a single `width`, since they appear to do no work. I drop `itemHeight` because it is dead and its self-assignment is misleading.

All three constructor signatures change, so every call site has to be updated to pass rows, and for the image adapter also columns and width, in the new order. That needs a careful look, because the argument types stay `int` and an out-of-order call would still compile. Before I remove `spacing` and `padding` I need to confirm nothing else in these classes reads them.

Behaviour stays the same in two ways. The division is still integer division, so with screenHeight 1080, y5 = 10 and rows 4 an item is 267 px. A `rows` value of 0 still throws ArithmeticException, and I'll keep that documented. A test should pin down that item height equals `(screenHeight - y5) / rows` and does not depend on `columns`. For the list adapters the equivalent is `(containerHeight - y36) / rows`, for example 144 px with 900, 36 and 6.